In the table picker, tapping a table that is already booked shows the "该桌位已被预定" toast and clears the guest count and table name. This happens again every time the list rebinds that row, for example on scrolling or a refresh, so users get repeated toasts and the listener is called over and over. Recycled rows also keep the wrong look: a free table can show the grey text of a booked one, and a booked table can show the selection check icon. The booked warning should appear once per tap, and each row should look right for its own status.

Right now `getView` does two jobs. It binds the row and it reports selection through `tableNumListener`. For a booked row at `mPosition`, it shows the toast and calls `popleNum(0)` and `tableNum("")` every time that row is bound. Binding happens whenever the adapter redraws, not only when the user taps. The styling has a second problem. The booked-but-not-selected branch sets the text colours of `tableItemTV`, `tableItemPTV` and `textView` to `R.color.table_border`, and the free branch never sets them back. A recycled view therefore carries grey text into a free row. The booked branch also never touches `tableItemIV`, so a check icon left visible by a selected free row can show up on a booked one.

The cleanest fix would move the booked-table reaction out of `getView` and into the click handler. I don't want to change how callers drive the adapter yet, though. Instead I'll have `setSelectedPosition` arm `flag = 1`. The booked-and-selected branch then fires the toast and listener calls only while the flag is set, and clears it right away. The result is one toast and one reset per selection call, however many rebinds follow. Free rows keep reporting on every rebind, which the comment should now say plainly. The `flag` field probably already exists in the class, but I need to check its declaration and its initial value. If it starts at 1, the first bind of a booked row already sitting at `mPosition` would fire without any tap.

For the colours I'll capture each TextView's `ColorStateList` in the `ViewHolder` constructor, while the inflated view still has its layout colours. The free branch then restores those lists before the selected and unselected handling runs. That avoids hard-coding which colour the layout uses. Booked rows will always set `tableItemIV` to `GONE`, whatever the selection. The background of the booked row at `mPosition` and the `view.setEnabled(false)` carry-over still need a look, because I'm not changing them here.

A test should select a booked position and call `getView` for it several times. It should then check that the listener receives `popleNum(0)` and `tableNum("")` exactly once, and that calling `setSelectedPosition` again fires them once more. A second test should bind a booked row and then a free row into the same convertView. It should check that the free row's text colours match the freshly inflated ones and that the booked row's icon is hidden.